The handlers that take schedules from a request's serialized data read whatever object classes the byte stream names, with no limit on what gets built. Reading should be limited to the classes a schedule is made of, using the same rules `Schedule` already defines, in all three handlers.

Today three request handlers wrap `req.obj_data` in an `ObjectInputStream` and call `readObject` `req.count` times. The first computes next run times when the lowest bit (value 1) of `req.flag` is set. The second hands each result to `session.server.scheduleThread.addSchedule`. The third checks `instanceof Schedule`. Nothing stops the stream from building classes unrelated to schedules. The `instanceof` check and `SchedulerLib.getCorrectSerializedSchedule` only run once the object is already built, so they limit what is kept, not what is constructed.

I set `Schedule.SERIAL_FILTER` on each stream right after creating it, before the first `readObject`. Reusing the existing filter keeps one definition of the allowed classes. A filter per handler could drift. A rejected class makes `readObject` throw. The first and third handlers already read inside a `try`, and the second probably does too, but I still need to confirm how each reports that failure. I also need to check that the filter admits every class `getCorrectSerializedSchedule` accepts, including any older serialized forms it converts. A test should show that a stream of valid schedules still loads in each handler, and that a stream naming an unrelated serializable class fails before that class is built.